On the recover-password screen, the SMS code countdown keeps running after the fragment's view is destroyed. Its ticks and its finish handler can then still touch the get-code button after the view is gone. The countdown should stop whenever the view goes away, as the phone login screen's countdown should too.

Right now RecoverPwdFragment starts an anonymous CountDownTimer and keeps no reference to it. Its length is the wy_sms_count_down integer times 1000 ms, with a tick every 1000 ms. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen mid-countdown, onTick and onFinish keep running against views that belong to a destroyed layout. PhoneLoginFragment has the same setup, and its onFinish comment already admits it can run after the view has gone. I'm fixing both the same way.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroyView after calling super. I'm choosing onDestroyView rather than onDestroy or onDetach because the timer's callbacks touch views, so its life should match the view's. The field is null if the user never requested a code, so I guard the cancel with a null check. Calling cancel on a timer that has already finished should be harmless. A test should leave the screen mid-countdown and confirm onTick and onFinish never fire afterwards.